The offer list adapter no longer builds. It still calls preference, flag-bitmap and image-download helpers that the rest of the app has stopped using. It also depends on an unclear chained image loader and an unclear position call in its click handler, and it does not import the app's resource class. I want the adapter to compile against the same shared helpers the dialogs and the coins screen now use. Server icons should load through the standard image library. Row highlighting, the timer clamp and click reporting must behave exactly as before, so the server list keeps working.

Right now the adapter has three ways to set an avatar. If there is a country code, it lowercases it and sets a flag bitmap from AppUtils.getFlagBitmap. If not, and the item has a non-empty image URL, it downloads the icon through an unclear mp.a(activity).a(url).a(view) chain. Otherwise it uses R.drawable.ic_server_default. To highlight a row, it reads useProxy, useProxyHost and useProxyPort through Pref.getValue. It reads time_per_section_timeout, clamps a negative value to 0 and writes it back with Pref.setValue. The click handler gets its position from a bare e() call. The other screens already read and write preferences through PrefStore.get and PrefStore.put and use StreamUtil for utilities, so these old references are what break the build here.

I will keep the logic exactly as it is and only move each call to the current helper. Preferences go through PrefStore.get and PrefStore.put, matching DailyCheckInDialog, ConfirmDialog and CoinsActivity. The flag lookup goes to StreamUtil.loadBitmap, still with the lowercased code. I could wrap the image chain in another helper, but its meaning is unclear. Calling Glide.with(activity).load(url).into(view) directly says plainly what happens. For the same reason, e() becomes getAdapterPosition(). I also need imports for Glide and for gosu.litebrowser.proxybrowser.R, the way the dialogs import R.

The casts need a look. The code casts PrefStore.get results to Boolean, String, Integer and Long, so I need to confirm that the helper returns the same boxed types the old one did. Otherwise the port or timeout reads fail at runtime instead of at compile time. I should also check that StreamUtil.loadBitmap accepts an activity and a lowercase code and returns a bitmap for setImageBitmap. The default-icon branch and the length() > 0 checks on the URL and host stay as they are. The timeout is still written back on every bind of the in-use row, not only when it was negative. The Glide dependency has to be present in the build file.

A test should pin down these behaviours. A row is highlighted only when useProxy is true, the host is non-empty and equal to the stored host, and the port matches. A stored negative timeout reads back as 0 after binding. A zero timeout leaves the label hidden. Clicking a row reports the adapter position. Each of the three avatar branches is chosen under the right conditions: country code present, non-empty URL, and neither.